Refreshing the CCTV road list sometimes crashes the app. A line in the server reply shorter than 39 characters throws while the list is being read. The list view can also fail while the background download refills the road lists it is showing. A download that breaks partway leaves CCTV.txt empty or half-written, so the next offline load parses junk. A refresh should never crash, and the cached file should be replaced only once a full reply has been read. Readers and writers should be closed even when something fails.

Right now the download task opens a BufferedWriter on CCTVFilePath before it reads anything. FileWriter empties the file on open, then each line is trimmed with substring(39, length) and written out as it comes in. A line shorter than 39 characters throws an index exception. If any read fails, the cache is left truncated and neither stream is closed on the error path. I will clamp the start index with Math.min(39, line.length()), so a short line becomes empty and does not abort the parse. I will read the whole reply into strBuild first, inside try/finally so buff closes. Only after that do I open the writer and write strBuild.toString() once, also in try/finally. The text is still written with no line breaks, so Get_CCTVlist_FromFile should rebuild the same string.

The list view is a separate problem. doInBackground refills the road lists off the UI thread while listView still has its adapter attached. That probably explains the list view failures, since the adapter's data changes under it without the list being told. Posting every change to the UI thread would mean reworking how the lists are filled. It is simpler to set the adapter to null in onPreExecute, before the dialog shows. Then in onPostExecute, after dismissing the progress dialog, I reattach ResultAdapter if it is not null. If ResultAdapter is null, the list stays empty. I still need to check where ResultAdapter is assigned.

Tests should cover a reply with short lines that parses without throwing. They should check that a read failure partway through leaves the previous CCTV.txt untouched. They should also check that the list shows the new data after a good download, and that it comes back after a failed one.